MainController's public fields have names that don't match what they hold. A SubscriptionServer is called splashLoader, a BillingManager is serviceCleaner, and a LocalStorage is networkHelper. This misleads anyone who reads or tests the billing and login flow. The fields should be named after their types, with no change in behaviour.

In BillingManager I reach the subscription server through mainScreen.splashLoader in three places. One is the runInBackground(paymentStore) call when the manager is not yet initialized. Another is the resultHandler assignment in init(). The last is the putLog call inside the log storage's reset(). Nothing about a splash loader is involved: the field holds a SubscriptionServer. The other misnamed fields on MainController cause the same confusion elsewhere, e.g. serviceCleaner for BillingManager, playerController for AdManager, logoAnimator for GoogleLoginHandler, and broadcastHandler for ContextHolder. The static appState also holds a DeviceInfo.

I'm renaming the fields in place rather than adding accessors or aliases, which would leave the misleading names around. Because the fields are public, every reference has to move together. That includes ServerConfig, ContextHolder, GoogleLoginHandler, WebBridge, the payment test's extraParams setup, and likely other callers I still need to check. The compiler catches any I miss. The existing payment tests should pass unchanged apart from the field name.